The wifi view model's method names don't match what the methods do. The one named connect only asks for a scan, and the one named disconnect turns wifi on. Callers read as if they are connecting or dropping networks. Rename them so each name says what happens, which makes the wifi screens easier to follow and less likely to be misused.

In WifiViewModel, connect() forwards to wifiController.requestScan(), and disconnect() forwards to wifiController.switchWifiOn(). In the list fragment, startLocation() calls viewModel.disconnect() once permission is granted, and startScan() calls viewModel.connect(). The Javadoc above both fragment methods repeats these misleading names. Anyone reading the fragment would think a permission grant disconnects wifi. The cause is purely the naming, because the behaviour behind it is correct.

I will rename the methods to match the controller calls they wrap: requestScan() and switchWifiOn(). I prefer this to wrapping them in new, better-named methods, because that would leave the confusing names in place to be called again. Every caller has to change with them: this fragment's two runnables and its comments, and WifiEnableRunnable in WifiStatusFragment. I should still search the project for any other callers. Behaviour must stay exactly the same. A test should check that the scan path still reaches wifiController.requestScan(), and that the location and enable-wifi paths still reach switchWifiOn().